The meeting-screen tests repeat the same setup helpers: entering a meeting and waiting for the RTC channel, calling the backend, and creating another participant's RTC engine. Each test class keeps its own copy. Some tests also sit in the wrong place. The tests about being logged in elsewhere and about being removed by the host are not bar tests. The recording test in the bars suite can assert before the server has answered the start-recording request. Consolidate the shared setup, move each test to where it belongs, and make the recording check wait for the server.

Right now MeetingBarsTest has its own private `meeting` helper. It calls `enterMeeting` and then waits until `viewModel.rtcEngine!!.channelId` equals the confId. Other suites do the same thing in their own way. VideoAreaTest and MemberManagerTest each define a private `engine()`. Room has its own `call` and an `enter` that logs out first. I want one shared entry point, so I am pointing `meeting` at `Meet.enter(token, confId)`. I expect that helper to do the channel wait that the inline code does today, but I still need to check. Room keeps `engine()` and `meetingWithBob`, and `meetingWithBob` now routes through `Meet.call`.

The two tests at the end of MeetingBarsTest are `loggedInElsewhereLeavesWithoutCallingTheServer` and `removedByTheHostLeaves`. They test how the meeting is signalled, not the bars. They probably fit better alongside the other signalling tests, so I am taking them out of this class. I have to make sure they are recreated in that suite and not simply dropped, because they pin two things. A connection-state change to 5 shows "您已在其他设备登录" and leaves Bob's status as "MEETING". A kick shows "您已被移出会议".

The recording test clicks 录制 and then 确定, waits for the dialog to close, and asserts `confRecStatus == 1`. The dialog can close before the start_conference_record reply comes back, so the assertion can race. I will first wait for "v4/conference/start_conference_record|15042" to appear in `backend.answered()`, so the test only runs once the server has answered with that code. The assertion that the "已开始录制" toast does not appear stays as it is.